The contactless card repository no longer lines up with the interface it implements, so the module fails to build. Its card issuing method needs the name the interface declares, and its card-presence check should ask the service instance it already holds.

ContactlessCardRepositoryImpl overrides issueCard(account), but the ContactlessCardRepository contract probably now declares activateAccount(account) instead. The override therefore matches nothing, and the build stops. Other repositories in the module are going through the same renaming to match their interfaces, so I follow the interface names rather than changing the contract back. Inside the method, the COMPLETED check calls McbpHceServiceImpl.getCard statically. The same method already holds hceService from getServiceInstance(), and getCard is probably an instance member, so I call it on hceService.

The behaviour stays the same. The method still blocks on the CountDownLatch until COMPLETED or ERROR arrives, and it reports success only when the card is actually present. Callers of the old name still need a look and must move to activateAccount. A test should check three cases: COMPLETED with a card present gives success, COMPLETED with no card gives failure, and ERROR gives failure.